The dispute/return form reads the return-eligibility response through field names that the eligibility model no longer has. It looks for allowed flags, a pending flag and an item quantity, so it does not match what the server sends and the test expects. The form should read whether a not-received claim or a return may be opened, whether a request is already open, and each item's quantity from the current fields. Only then do the right reasons and status titles appear to the buyer.

DisputeContent filters the list of reasons by eligibility. A "not_received" reason is kept if eligible.notReceivedAllowed is set, and any other reason is kept if eligible.returnAllowed is set. When nothing is admitted, the status section's title switches on eligible.pending. The item picker is skipped when there is at most one item and its quantity, read as item.quantity, is at most one. The Eligible and EligibleItem models now expose canNotReceived, canReturn, open and qty instead. The new AfterPurchaseRulesTest already asserts on canReturn and item.returnable. So this composable has to move to those names, or it won't agree with the model.

I'm renaming the reads rather than adding aliases on the model. The model follows the server payload, and keeping two names for one flag invites drift. The logic stays the same. A null item still counts as quantity 0. The "Ariza ko'rib chiqilmoqda" title shows only while a request is open. The comment above the status section still says the title depends on eligible.pending, so it should now name eligible.open. I should search the rest of the code for other readers of the old names. A test should check three things: a delivered order exposes canReturn, a non-delivered one does not, and a single item with qty 1 skips the picker.